The label chart data holds its range and scaling values under generic names (max/min value, vertical ratio, horizontal scale) that differ from the terms used by the other chart data holders for the same income/outcome and mark-scale ideas. Align them so the chart code reads consistently.

Right now LabelChartData's constructor takes max, min, baseline, scale and offset. It stores them in maxValue, minValue, verticalRatio, horizontalScale and labelOffset. BarChartData is moving to income/outcome and mark-scale terms, so this class should use the same vocabulary. Otherwise the drawing code reads one concept under different names depending on which holder it gets. I'll rename the four fields: max becomes the maximum income, min the maximum outcome, baseline the step, and scale the mark scale. labelOffset, labels and entries keep their names. I'll leave the constructor signature and its parameter names as they are, so callers that build the object don't change.

All of these fields are public, so every place that reads them probably needs updating. The compiler will point out anything I miss. There should be no change in behaviour: each field still takes exactly the argument it took before, and the label-building loop stays the same. A simple test should build the object with distinct values and check that each one ends up in the matching renamed field, so the min/max and step/scale pairs can't get swapped.